There is no test showing that picking an address on the home screen does what users expect. Choosing an address should mark it as the only selected one in the list right away, store the choice in the user's record in the backend, and leave the home screen out of the failed state. A regression here would go unnoticed.

HomeViewModelTest already covers failure handling. For example, aFailedChoiceEndsTheLoadingAsFailed drives ErrorHandler and checks the failed state. Nothing exercises the success path of choosing an address. I add one test that uses the shared LocalBackend. The backend must know some addresses first, so the test calls refreshAddresses on the UsageRepository through runBlocking and takes the id of the first address stored for "seed-user". It then merges addressSelected set to null into that user's document, so no address starts out selected. The test waits with idleUntil until the HomeViewModel lists the found address and asserts that nothing is selected yet.

The choice goes through a0.r1_2(model, 8). The name is unclear to me, but it appears to be the selection callback the screen hands out. The test checks three things: the selected ids become exactly the chosen one, the Firestore document eventually holds that id in addressSelected, and hasFailed stays false. The store is asynchronous, so I poll for the document with idleUntil rather than asserting it immediately. The in-memory selection, by contrast, is asserted right after the call.